When cards are imported from an XML file, the file stays open after importXML finishes, whether the import works or fails partway through. Repeated imports can leak file handles and keep the file locked on some platforms. The importer should always release the file when it is done.

Right now importXML builds the StAX reader from a FileInputStream that it creates inline and never keeps a reference to. The XMLEventReader, and the filtered reader wrapped around it, get no close call I can rely on, and XMLEventReader.close is documented not to close the underlying source anyway. So the stream is abandoned and only released whenever the garbage collector gets to it, on success and on every exception path alike.

The method already sits in a try block, so the smallest fix is to make that a try-with-resources that opens the FileInputStream and hands it to createXMLEventReader. That way the stream closes however the block exits, and the existing catch handling stays where it is. A finally block closing the stream by hand would do the same but adds noise. The factory settings that turn off DTDs and external entities stay unchanged. If the file doesn't exist, the FileNotFoundException now comes from the resource header. It should still reach the same catch, but I need to check that the catch clauses cover it. A test should import a valid file and check the returned cards, then confirm the file can be deleted or reopened afterwards. It should also do the same with a malformed file.